The H5 view test works through the toolbar and the video player, but it checks almost nothing about them. Its back and forward clicks run against a web view that has no history, so they never exercise real navigation. The player test only builds the player activity. It never checks that the player got the right address or that playback started. The setup also sends all log output to the console, which makes every run noisy. The test should really pin down these behaviours, and it should run quietly.

Right now `setUp` in H5ViewTest sets `ShadowLog.stream = System.out`. That was probably left over from debugging. The same pattern shows up in other test classes, and they are being cleaned up at the same time. I'll drop the line so the output stays clean. Nothing in this class reads the log stream, as far as I can tell, but I should confirm that.

In the toolbar test, the clicks on `h5sdk_webAc_backBt` and `h5sdk_webAc_forwardBt` run against a shadow WebView that has an empty history. If the handler checks something like `canGoBack`, the click probably does nothing, so the test proves very little. I'll push two entries onto the shadow's history before the clicks: the test's `URL` and a second page under the same local host. That way back and forward have somewhere to go. I'm not adding assertions on the resulting position yet. This step only makes sure the click paths run against a non-trivial history.

For the player, I'll keep the `MyPlayer` activity that `setup().get()` returns instead of discarding it. Then I'll find its `VideoView`. I'm assuming the player sets a VideoView as the first child of `android.R.id.content`; I should check the layout before I rely on that cast. Through `ShadowVideoView` the test can then pin two facts. The URI string must equal the URL passed in the `URL` extra. The current video state must be `ShadowVideoView.START`. Together these catch the player ignoring the intent or forgetting to call `start()`. I'll need imports for `VideoView` and `ShadowVideoView`. Reaching the view by its structure is a little brittle, but that is better than adding an ID to production code only for the test.